In the Record activity, the method that sends a score to the server takes a parameter named `password`, yet it is sent as the `correo` (email) field. The name misleads anyone reading or calling the method. It should clearly say that the caller passes an email address.

Right now `loginstatus(String username, String password, String puntos)` builds a POST parameter list. It has `usuario` set from `username`, `correo` set from `password`, and `puntos` set from `puntos`. So the second argument is really the user's email, not a password. The mismatch probably comes from copying a login routine. It invites a caller to pass the wrong value, and it makes the request hard to follow.

I will rename the parameter to `correo` so it matches the POST key it fills, and update that one use. Types, order and arity stay the same, so existing callers still compile. I won't rename the method itself, even though "loginstatus" is just as misleading, because that would mean touching every call site. Still, it's worth checking the callers to confirm they really pass an email there. A test should check that the value given as the second argument ends up under the `correo` key.